Error and status messages from the screens are shown through Globals.ShowMessage, but the calls are hard to read. In the driver orders screen the last two arguments are bare numbers, 0 and 1. Elsewhere Toast.LENGTH_SHORT is passed in the third slot, which suggests a short toast even though the value in the last slot is what actually sets the length. I want every call to say plainly that these messages stay up for the long duration, without changing what users see.

Every error path in DriverOrdersActivity ends in Globals.ShowMessage with 0 and 1 as the last two arguments. That covers the filter's catch block, a non-200 body code, a non-2xx HTTP status, onFailure, and the outer catch. The same pattern appears in VisitorLastVisits and LoginActivity. CustomersActivity and SelectCustomerActivity pass Toast.LENGTH_SHORT as the third argument and 1 as the fourth. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so all of these calls already behave the same way. The problem is readability: a reader of the customer screens would probably assume a short toast. The fourth argument is probably the toast duration. What the third argument means is unclear from the call sites, so I leave it as 0.

I will keep 0 as the third argument everywhere and write the fourth as Toast.LENGTH_LONG. That names the intent without changing any value. Another option is to put Toast.LENGTH_SHORT in the third slot everywhere, but that keeps the misleading hint. Changing the signature of Globals.ShowMessage would also work, but it is a larger change than this calls for. DriverOrdersActivity has no import for android.widget.Toast yet, so I need to add one. VisitorLastVisits and LoginActivity need the same import. The customer screens already use Toast, so they probably import it already. Other screens probably call ShowMessage with the same literals, and I should search for the remaining calls so the convention is the same everywhere.

The messages themselves do not change: getMessage() from the body, the an_error string plus the status code, and the connection_error text. Since the values are identical, nothing new needs a behavioural test. A quick check should confirm that a failed request or a filter exception still shows the same long toast, and that each touched file compiles with the Toast import.